The feed nomination binding exposes its card only as `cardView`. Code that reaches the card through `cvContainer`, as it does for other feed items, cannot use this binding. The nomination binding should offer the card under that name too, without breaking existing `cardView` users.

Today the constructor of FeedNominationBinding stores the root as rootLayout and the card passed in as cardView. The class already keeps a second name for a view: messageView is assigned the same expandText instance. The need is probably code written against a layout whose card is called cv_container. That code expects a `cvContainer` field, and this binding has none.

Renaming cardView would break every current caller. Creating or inflating a separate card would give two views where the layout has one. So I'll add a public final CardView field, cvContainer, and assign it the same cardView argument in the constructor, following the messageView/expandText pattern. Both names then point to one object, so visibility or listener changes through either name act on the same card. It is final, so the constructor must set it; nothing else in the class changes. Callers expecting cvContainer still need a look. A test should check that a built binding's cvContainer is the very same instance as cardView.